When the network fails, the current-weather screen misbehaves. One unreachable station aborts the refresh for every station after it. Refreshing a single station crashes instead of showing the stored data. A failed read can also return a half-filled list. Separately, the "is the table empty" check never gives a real answer. Network failures should degrade gracefully to the data already stored.

Right now `actCall.execute()` is a blocking call. Inside the per-station loop that runs in doAsync, an IOException it throws escapes the loop, so every station after the failing one is never fetched. The single-station refresh has the same unguarded call, so a dropped connection propagates the exception instead of showing anything. I want to catch IOException around each call. In the loop I log it with the city name and `continue`, so only that station is skipped. In the single-station path I log it and fall back to `getMeteostationDataFromDB(meteostationInfo.city)`, then return. That matches the idea that stored data is better than nothing, and it is more useful than skipping silently. I should confirm that `TAG` and `Log` are already available in this class.

The function that builds `weatherArray` already catches IOException, but it returns whatever was appended before the failure. Clearing the array there makes a failed read yield an empty list rather than partial data. `isTableEmpty` has its own problem: it calls the DAO for a fresh LiveData, and that object is probably never observed, so `.value` stays null and the check never gives a real answer. Using the existing `actWeatherSources` should give a loaded value once it is observed. Tests should pin down three things: a failure on one station still processes the others, a single-station failure falls back to the database, and an IOException mid-read returns an empty list.